In the abyssal scale item and armor classes, the local holding the item's registry key is named `registry`. That reads as if it holds the registry itself, when it is really the item's id, so the tooltip and texture code is harder to follow than it should be. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Each tooltip method, and the armor's getArmorTexture, fetches ForgeRegistries.ITEMS.getKey(this) into a local called `registry`. It then checks it for null and reads its path through m_135815_(). The value is a ResourceLocation for this item, not a registry, so the name misleads. I'm renaming it to `id` in every place it appears. Each of these methods needs one declaration, one null check and every path call updated together, or it won't compile.

I'm only renaming. The first-match colour order stays as it is: pearl gives AQUA, void gives DARK_PURPLE, chorus or floral give LIGHT_PURPLE, and anything else stays GRAY. The last-underscore variant extraction stays too, and so does the null case adding nothing. I'm not pulling the repeated path call into its own variable, to keep the edit purely cosmetic. A test only needs to confirm that tooltip colours and texture paths for each variant are unchanged. The other changed files probably rename the same local and should get a quick look.